Encrypted push notifications cannot be exercised in the host-side tests today. The tests can hand the plugin plain message data, but nothing produces a payload the way a real sender does: content encrypted to the app's own public key. As a result, the receive path for encrypted messages (decrypting the secret, then the content, and passing on the JSON) goes untested. The tests should be able to build such a payload from the public key the app reports and a JSON string, then check that the plugin recovers the original message.

The test support class Host already has small helpers for building maps and converting JSON values, and it uses Robolectric with an AndroidKeyStoreProvider, so the app's key pair probably exists inside the test run. What is missing is the sender side. An encrypted message carries three string fields: an "encrypted" flag, a "secret", and the "content". The secret is a fresh AES key and IV, RSA-encrypted with PKCS1 padding to the app's public key. The content is the JSON, encrypted with AES-CBC.

I considered checking in a fixed, pre-encrypted fixture, but the key pair is probably generated fresh for each test. A stored ciphertext would then not decrypt. So I build the payload at test time with plain JCA: 32 random bytes, where the first 16 are the AES key and the last 16 are the IV. All 32 bytes are RSA-encrypted as the secret. The public key arrives as Base64 of an X.509 encoding, so I decode it through X509EncodedKeySpec. java.util.Base64 is fine here because this code runs on the JVM. The flag is the string "true", not a boolean, because push data maps hold only strings. The JSON is encoded as UTF-8 before encryption, so non-ASCII text survives the round trip.

The tests that use this helper still need to get the public key from the plugin, and that part needs a look. A test should check that an encrypted message built this way reaches the Dart side with content identical to the plain JSON. Ideally it also includes non-ASCII text and a body longer than one AES block.